The end-of-transition callback for the result screen still talks to the owner and its widgets through the old names: bird score, ground camera, background animation, counters and panel add calls. The owner has moved to the game engine, tween and timer API, so this callback no longer matches it. It should show the result buttons and final score exactly as the second-phase progress listener does.

Today onEnd is a fallback for when the transition ends before the progress listener reaches its own thresholds. If isStarting is still false, it stops the ground camera, puts menuButton and restartButton into resultPanel at index 0, makes the buttons visible and shows gameServices. If isEnding is still false, it writes the bird's score into currentScoreLabel. If that score beats the stored best for the bird's mode, it plays the achievement sound, updates bestScoreLabel and adds medalSprite at index 5. It then stops the background and calls saveScore. SecondPhaseProgressListener now uses vectorTween and floatTween with cancelAll, addChild, gameServices.setVisible, gameEngine.getDistance() and getStyle(), and getTimer().setDuration. This callback has to use the same calls or the two paths drift apart.

I'll carry out a one-to-one rename here. I won't pull the shared logic into a helper, because the listener keeps its own inline copy and this stays symmetric with it. The order has to stay as it is. The best-score comparison must run before saveScore, otherwise a new best compares against itself. The medal is added only on a strictly greater distance. A test should end the transition early at each flag state. It should check that buttons and the medal are added once, that the labels show the distance, and that the previous best is used for the comparison.